Screens that use the state layout switch between loading, failed, content and empty views by passing bare numbers (1, 2, 4, 8) to setState. Those numbers say nothing on their own, so comments are needed to explain them, and a wrong number is easy to miss. Each call should state which view it wants by name, while keeping the same behaviour.

In the recommended-books activity, loadRecommendList sets state 1 before fetching. The callback then sets 2 on error, 8 for an empty list and 4 when books arrive. The resume path also sets 4 when novelList is already filled. The comment above loadRecommendList has to spell out what those numbers mean. The same literals show up in the recharge screen, home fragment, chapter list adapter, theater fragment and search activity. StateFrameLayout probably already defines named constants for these states. If it does, I should use StateFrameLayout.STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY at every call site. That is better than local constants in each class or a wrapper per screen, because the meaning stays with the view that owns it.

This is purely a readability change, so each literal has to map to exactly the constant with the same value. I need to confirm in StateFrameLayout that loading is 1, failed is 2, content is 4 and empty is 8. The comments that mention numbers may be left as they are or reworded. No new logic is needed. Tests should check that loading, error, empty and filled responses still show the same views as before.